The UI state classes and small lambdas use a helper from the navigation package for parameter null checks and null-aware equality. The checks are named inconsistently: `checkNotNull` in most places and `checkParameterNotNull` in the search state. They should use the Kotlin runtime's standard parameter check and equality helper instead. The checks and equality behaviour should stay as they are.

In `HomeUiState`, both the constructor and the static `copy` reject a null `posts` with `Preconditions.checkNotNull("posts", posts)`, and `equals` compares `posts` and `errorMessage` through `Preconditions.areEqual`. Other state classes and the small null-check lambdas follow the same pattern. `SearchUiState` calls `checkParameterNotNull` instead, which is the inconsistency I want gone. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The one trap is argument order: the current helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully, or the check ends up testing the literal string. `areEqual` keeps the same order. I can't delete the import everywhere, because `HomeViewModel` still uses `Preconditions.mutableStateFlow`.

The edge cases live in equals. `errorMessage` can be null, so comparing two null messages must return true, and comparing a null with a non-null one must return false. The thrown exception type may differ from before, so whether any caller catches a specific class still needs a look. Tests should check three things. First, both the constructor and `copy` throw when `posts` is null, and the message mentions "posts". Second, equal states with null errors compare equal. Third, the errorMessage, posts, isLoading argument order is unchanged.